The dialer activity has leftover bookkeeping that does nothing. Incoming messages are stored in a field before being shown, and the rate and cost are copied into extra final variables before being handed to the UI handler. This should be cleaned up without changing behaviour.

Right now setMessage assigns msg to the pendingMessage field and then immediately passes that field to showMessage. I need to check every other use of pendingMessage in the activity. If nothing else reads it, the field only carries a stale copy, and I can drop it and pass msg straight through. pendingNumber is a separate field, and I won't touch it here.

In the cost update path, rate and stringCost are copied into final locals strRate and strCost. Final copies like these are what an anonymous Runnable would need in order to capture the values. CostUpdater is a class that takes the values as constructor arguments, though, so the copies add nothing and I can pass rate and stringCost directly. The numberView length check in front of the post stays as it is. What matters is that showMessage and CostUpdater receive exactly the same strings as before.